The BowlingFragment view binding class implements the ButterKnife Unbinder interface but never clears its bindings. Fragments keep strong references to the RecyclerView, spinners and "no data" text view after their views are gone. Unbinding should release those references and reject a second unbind.

Right now BowlingFragment_ViewBinding only has the binding side. It keeps the target and assigns bowlingRecycleview, spinner1, spinner2 and nodataavailable through Utils.findRequiredViewAsType. It has no unbind() body even though the class claims to implement Unbinder, so nothing clears those view fields. A fragment's instance can outlive its view hierarchy, and those old views then stay reachable. The same gap shows up in many sibling binding classes, so I'm fixing it the same way across all of them.

I'll follow the usual ButterKnife shape. I copy this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null this.target and each of the four bound fields. I mark the method @Override and @CallSuper and import androidx.annotation.CallSuper. This class binds no click listeners, so there are no listener fields to detach. A test should check that unbind() nulls all four fields and that a second call throws.